In the tpa command, the second chat message that carries the accept/deny buttons sits in a variable named only `message2`. That says nothing about its role. It should get a descriptive name, matching the tpahere and tpaall commands, so the three request flows read alike. Behaviour stays exactly the same.

Today CommandTpa builds two chat components for the target player. `message` holds the translated "command.tpa.request" text with the sender's name. `message2` starts from "command.tpa.options" and has the accept component, a translated separator and the reject component appended to it. Both are then sent with func_145747_a. The name `message2` only says "the second message", and the same unclear name appears in CommandTpahere and CommandTpaall. There it is also the line of clickable buttons, built from a leading-space TextComponentString. I am renaming all three to `buttonLine` together so the shared pattern is easy to spot.

This is a plain rename and nothing else. The component types, translation keys, the order the parts are appended, the send order and the NBT "tpa" value stay as they are. I am not merging the three flows into a helper: the tpa version uses a translated options prefix and separator, while the others do not. No new test is needed. The one thing to check is that the target still gets the request line first, then the button line, with the same content.